The add branch office form cannot be submitted. Whatever the user types into the name, address and phone fields never reaches the distributor view model, so validation keeps reporting the name as missing and the office is never sent. The same screen, and the screen that moves a branch office, check location permission through a project-local helper instead of the standard AndroidX check. The form should carry what is typed into the view model so that validation and the request see it: the name, the address, and the phone number. Both screens should check location permission the standard AndroidX way.

Right now the fragment reads its three inputs from the view model with getValue(), as if they were LiveData, and builds a DistributorBranchOfficeDTO from them. The binding class for this layout only knows the root and customerAddIcon, so nothing connects the EditTexts to the view model. The values the fragment reads are probably always empty. validateInput then stops at the first check, the name warning, and the user cannot get past the form. The location part has its own precondition: updates start only if fine or coarse location is already granted, and the fragment never asks for it.

The binding is being given the three EditTexts and a two-way text hookup to the view model's ObservableField<String> inputs. So the fragment has to read those fields with get(), not getValue(). That touches every read in the submit path and in validateInput. I'm keeping the existing mapping, where the name comes from getNameInput, the address from getMobileInput and the phone from getAddressInput. The DTO gets the address from mobileInput and the phone from addressInput, and the binding wires the address and phone edits to those same fields, so the data lines up. The names are confusing, but renaming the view model accessors would spread to other users of DistributorViewModel, and that still needs a look before I attempt it.

I'm not making these LiveData and observing them from the fragment. The binding's own hookup works on ObservableField, and the fragment only needs a snapshot at submit time, so a plain get() is enough. For permissions, I'm switching both this fragment and the update location fragment from PermissionCompat to ContextCompat.checkSelfPermission. The condition stays the same, fine or coarse granted, and it compares against PackageManager.PERMISSION_GRANTED the same way. The project helper probably adds nothing over the AndroidX call, and using the standard one removes a dependency on app.compat. The fragment also calls StringUtils.isMissingLocation and TextFormatter.showTextMessage, and those helpers need to exist with matching signatures.

Null handling needs care. ObservableField.get() can return null if a field was never set. bindText seeds each edit from the field and then writes back on every change, so a blank form probably still leaves null until the user types. The isEmpty and isBlank checks handle that first. The length and startsWith("0") checks on the phone sit behind isNotBlank in the same condition, so short-circuiting keeps them off a null. The phone is only copied into the DTO when isNotEmpty passes, so an empty phone stays null. StringUtils.trim on name and address should be null-tolerant, but I'll confirm. validateInput checks isMissingLocation twice with the same message; that's worth noticing, though it isn't what blocks the form.

Other pieces have to move along with this. DistributorViewModel's name, mobile and address inputs must be ObservableField<String> for both the binding and the get() calls to compile. The layout needs the ids et_branch_office_name, et_branch_office_address and et_branch_office_phone that the binding maps. The details activity now opens this screen through a new add button, so the form becomes reachable for users.

A test should fill the three fields and submit, with a stubbed location. It should assert that the DTO carries the typed name and address and the typed phone. It should also cover each validation branch: an empty name, an empty address, a missing location, a blank phone, a wrong digit count when getNumberOfDigits is non-zero, and a phone not starting with "0". Finally, it should confirm that with neither location permission granted no updates are requested and the submit is rejected for the location.